Two problems in the base activity's ad handling need fixing.

First, calling showMobInterstitial after the AdMob interstitial has already finished loading does nothing. The ad started loading in onCreate and is ready, but it never appears unless some later load happens to complete.

Second, the activity leaks Facebook ad objects when it is destroyed. If showFbBannerAd is called more than once, only the most recent banner is destroyed, and the native ad is never destroyed.

The wanted outcome is that an already-loaded interstitial shows right away, and that every Facebook banner and the native ad are released in onDestroy.

Right now onCreate creates interstitialMobAd and calls loadAd before any listener exists. showMobInterstitial only installs an AdListener, and that listener shows the ad on onAdLoaded. If the load finished before the call, which is the common case, the listener never fires and nothing is shown. The old doc comment even admits that the ad appears only if a load finishes after the call.

I'll keep the listener so the deferred path still works. After setting it, I'll check the ad's state. If isLoaded() is true, I show it at once. If it is not loaded and isLoading() is false, nothing is in flight, so I start a fresh loadAd and the listener will show it. If a load is already under way, I just wait for onAdLoaded.

I won't move the listener into onCreate. The other branches of the listener, which are not part of this change, may depend on what happens around the call to showMobInterstitial. Checking isLoading() avoids starting a second request on top of one that is pending. Once an ad has been shown it is used up, so the next call falls into the "not loaded, not loading" branch and starts a new load.

For the banners, showFbBannerAd overwrites bannderAdView on every call, and onDestroy destroys only that field. Earlier banners are therefore never destroyed. I'll keep the field, since other code probably reads it, and also record every banner in a list that onDestroy walks.

nativeAd is probably set elsewhere in the class. It is a Facebook object too, so it should be destroyed alongside the others, with a null check because it may never have been created. The AdMob views stay as they are, and I'll update the onDestroy comment to say so.

The existing test currently triggers its own loadAd after showMobInterstitial. It should instead pin down the new behaviour in three steps. First, after onCreate's ad loads, isLoaded() is true. Second, one call to showMobInterstitial consumes the ad, so isLoaded() becomes false. Third, a second call, made after idling, leaves the ad in the isLoading() state. Once the test no longer calls loadAd itself, its AdRequest import becomes unused and can be removed.